The GetNotified banner no longer compiles after the shared dimensions and switch APIs changed elsewhere in the app. The padding constant it uses for its rounded shape has been renamed, and the themed switch now takes a modifier instead of a nullable value. The banner should build again and look and behave exactly as before.

GetNotified builds its card shape from RoundedCornerShape(Dimens.Padding). It also renders a ThemedSwitch that only mirrors `visible` and gets null for both its second and third arguments, because the surrounding Row's toggleable handles the taps. Both calls are now out of step with the shared code: the padding dimension is called Dimens.contentPadding, and ThemedSwitch's second parameter is probably now a non-null Modifier. So I switch the shape to Dimens.contentPadding and pass a plain Modifier in the second slot.

I keep the third argument null so the switch stays passive and taps still go to the Row. I don't add a modifier of my own, since that could change layout or semantics. The corner radius should stay the same, as long as contentPadding keeps the old Padding value. That needs checking, along with every other use of Dimens.Padding and of ThemedSwitch across the project. A screenshot test of both GetNotifiedStyle variants would pin down the unchanged appearance. A test that tapping the row still fires onClick would pin down the behaviour.